The interface that collects analytics-tracking calls such as trackDocumentAddition, trackLogin and trackUserProperties is named as if it held delivery settings. That misleads anyone who reads the constructors that depend on it. It should carry a name that reflects its analytics role, and every consumer, including SaveDocumentUseCaseImpl, should use the new name.

SaveDocumentUseCaseImpl imports ru.talrifen.cards.DeliverySettings and takes it as analyticRepository. The interface's methods are all analytics tracking, and its only implementation I know of is FineAnalyticsTracker, so the name clearly lies. I am renaming the interface to AnalyticRepository across the project. The alternative would be a typealias or a new interface that extends the old one, which would leave two names for one thing. A plain rename is simpler, and the field names already say analyticRepository.

In this file I only change the import and the constructor parameter type. The field name and the behaviour stay the same. Several other places also need the rename: FineAnalyticsTracker's supertype and its nested DeliveryConfig reference, the generated provider types in ApplicationComponent and PayUseCaseFactory, and constructors such as StartupUseCase, SignUpUseCaseImpl and InstantAppMigrator. The provider method is still called deliverySettings(), which is probably worth revisiting later. A successful compile plus the existing tests that construct this use case with a mock of the interface should be enough to verify the change.